The hand-written dependency components do not match what Hilt's generated code expects. When an activity or fragment asks for its component, it gets a finished component directly. Hilt instead expects a builder that is first given the activity or fragment and then builds. The application-level component is also not usable as Hilt's activity component. As a result, Hilt's activity and fragment managers cannot obtain or type the components they need. Make these components fit Hilt's builder contracts.

Right now ApplicationComponent.fragmentComponentBuilder() constructs a ViewModelComponent straight from the singleton component and self. The retained ActivityComponent does the same in activityComponentBuilder(), returning a new ApplicationComponent. Hilt's managers call these entry points expecting objects that implement its ActivityComponentBuilder and FragmentComponentBuilder interfaces. They pass in the activity or fragment, then call build(). They also cast the result to dagger.hilt.android.components.ActivityComponent. ApplicationComponent implements none of that, so it needs to implement ActivityComponent.

I'll give ApplicationComponent a nested static Builder implementing ActivityComponentBuilder. It holds the singleton and retained components and takes the activity through activity(). build() throws IllegalStateException naming Activity's canonical name when activity() was never called. The null check in activity() goes through getClass(), so passing null fails at that point. The activity is stored on the builder but not passed into the component, because the existing constructor only takes the two parents. fragmentComponentBuilder() then returns ViewModelComponent.Builder instead of a built component.

Reshaping the methods in place would not work. Hilt's generated code needs a separate builder object with a setter before build(), so the return types have to change. Other places change together. ActivityComponent gets its own Builder and returns ApplicationComponent.Builder. ViewModelComponent gets a Builder. Callers of these entry points probably need a look, since their return types change. Tests should check that build() without the activity throws with the expected message, that a null activity is rejected, and that the built component keeps the same singleton and retained parents.